The ad view triggers loading through two oddly named, backtick-quoted classes (`Manager$pull$1`, `Manager$fetch$2`) imported from the core package, rather than through `Manager` itself. This ties the view to internals of `Manager`, which is brittle. The view should request and fetch ads through `Manager`'s own API, with the same main-thread scheduling and behaviour.

Today `MatryoshkaAdView` builds a `MutableLiveData<Result>` and hands `mng.mainThread` an instance of `Manager$pull$1` made from the manager, the model and the live data. It then observes that live data against the lifecycle owner. Later, for a result's model, it does the same with `Manager$fetch$2` and a `MutableLiveData<FetchState>`. What these classes are meant to be is unclear. They are not a readable part of `Manager`'s surface, and any change inside `Manager` can break the view. I'll pass `mainThread` a plain lambda that calls `mng.pull(model, live)`. For the fetch path, the lambda calls `mng.fetch(model)` with a callback that sets `live.value = it`. The two imports can go. I still need to check that `pull` and `fetch` are reachable from this package with those signatures.

Scheduling stays the same because the work still goes through `mainThread`. Assigning `live.value` inside the callback is fine only if `fetch` calls back on the main thread, so I'll check that. The fetch live data is never observed here, and I'm leaving that as it is. A Robolectric test should set a model with a factory that handles `Failed`, then idle the main looper. It should assert that the fallback view sits in the content placeholder and that the label placeholder is `GONE`.